The drivers settings screen has no way to add a new driver: it lists the existing drivers and lets an admin edit, activate or delete them, but nothing creates one. An admin needs a "Nuevo domiciliario" button above the list that opens the driver editor empty.

The drivers builder in ItemsLambda case 1 adds one DriverRow per driver, keyed by id, through LazyListBuilder.add. No item comes before those rows, so no control opens the editor without a driver. The StateActionLambda has no case of its own for the add button (id 1): it falls to the default and throws, noted as a button whose captured state cannot be told from its call site. I make that case set the dialog state to an EditDialog with a null driver, which the editor treats as a new driver. Then I put the button in as its own lazy item ahead of the rows, using SettingsContentLambda case 6 over the same dialog state. I give it the fixed key "drivers.agregar" so it can't clash with driver ids.

Tapping the button alone is not enough. The save path has to tell a null driver apart from an existing one and create rather than update, and I still need to check that. A test should click "Nuevo domiciliario", fill in a name and phone, and save. It should then find the name in the list and the phone on the server's last driver. The existing edit test should still pass.